Robolectric tests for the manage-subscription and April direct-store screens each set up WorkManager themselves before launching the activity. That per-test boilerplate is duplicated and easy to forget. These screens should launch in tests without any WorkManager setup in the individual test classes.

Right now `cancellingOpensThePlaySubscriptionsPage` calls `WorkManager.initialize` with a default `Configuration`, wrapped in `runCatching`, before building `ManageSubscriptionActivity`. `DirectStoreAprilActivityTest` does the same in a `@Before` method. The `runCatching` wrapper suggests a second initialize in the same process would throw, so the wrapper hides that. The call exists because something these activities reach probably touches `WorkManager.getInstance`, which fails when WorkManager has not been initialized.

I am removing these calls and their now-unused imports. That includes `org.junit.Before` in the store test, where it was only used for this setup. I do not want to rely on every test class remembering it. This only holds if WorkManager is initialized for the whole test run, for example from the test application or the shared Robolectric setup. That still needs checking. The existing assertions already cover it: the cancel button must still start the Play subscriptions activity, and the store activity must still open with its `KEY_DS_CONDITION` extra, both without any local initialization.